When a logged-in user whose sex is not 1 has no wallet on their client record, loading the wallet balance on the "Mine" screen crashes. Users with sex 1 and no wallet already see 0. Both kinds of user should see 0 instead of a crash.

Today `loadWallet` in `MinePresenter` branches on `loginService.sex`. When sex is 1 it returns `client.wallet?.diamondCount ?: 0f`, so a null wallet yields 0. Otherwise it reads `client.wallet!!.crystalCount`, which throws as soon as `wallet` is null. The KDoc above the method even records this mismatch. Nothing suggests the crystal side truly needs a wallet to exist, so the crash looks accidental rather than a deliberate invariant.

I'll make the crystal branch match the diamond one with a safe call and an elvis to `0f`. I prefer this to guarding with an early return or exception because the diamond path already sets the convention, and a missing wallet means "no balance" rather than an error. The doc comment has to be rewritten so it states that both branches fall back to 0. The `client` null handling is unchanged. A test should cover both sex values with a null wallet and expect 0f, and with a wallet present expect the matching count.